The package-summary sample built in ComposableSingletonsLayoutsComponents3 no longer matches the current package-summary API. It still uses the older argument names for the row model, the screen model, the price detail entries and BasePackageSummaryScreen itself, so this code probably fails to build and the sample cannot be shown. Please bring it in line with the current names for rows, info texts, price details and the bottom button. The rendered content should not change: the same four rows, the same campaign action and the same price. The explanatory comment should be updated to match.

The init block builds a lambda that takes topBarRef and assembles four PackageSummaryRowUIModel entries. Three of them have only a label and a value. The campaign row also sets buttonText and onClick. The lambda wraps the rows and a disclaimers list in PackageSummaryScreenUIModel via rowItems and disclaimers. It builds one PriceDetailInfo with price, priceTextStyle and suffixText, and then calls BasePackageSummaryScreen with model, buttonText, priceDetails and onButtonClick. Those names describe an older API. The rest of the package now uses title and desc on rows, and the summaryScreenUIModel helper already builds rows with title. Price entries in the sibling samples still use price, priceTextStyle, unit and unitTextStyle. The screen call sites that use summaryScreenUIModel still pass screenUIModel, detailInfoModels and primaryButtonTitle. This sample is not the one holdout.

I intend a straight rename at every use: label to title, value to desc, buttonText to additionalText, onClick to onAdditionalTextClick, rowItems to rows, disclaimers to infoTexts, price to text, priceTextStyle to textStyle, suffixText to subText, model to uiModel, buttonText to bottomButtonText and onButtonClick to onBottomButtonClick. The font size reference is dimens.fontSize.l1_XSAIIZE. That is an unclear name and probably does not exist. The neighbouring samples use plain size names such as s1, m1 and xxl, so l1 is the matching choice. I could instead add overloads or deprecated aliases that accept the old parameter names. That would keep a second vocabulary alive for a single sample, so updating this caller is cleaner. The local val names rowItems and disclaimers can stay, because they are just locals passed to the new parameter names.

Behaviour should be preserved exactly. All the strings stay the same. The campaign row remains the only row that sets additionalText and onAdditionalTextClick, so it is still the only row with an action. The click handlers still point at the same ComposableSingletonsLayoutsComponents3_1 and _2 lambdas. The comment about topBarRef needing to be constrained by the caller still applies. The other sentence in that comment still names the old fields, so I have to reword it. The stray blank line and odd indentation in the second row are harmless, and I'll leave them alone.

Other places also need attention. The sibling lambdas that call BasePackageSummaryScreen with summaryScreenUIModel need the same renames, including unit and unitTextStyle becoming subText and subTextStyle. summaryScreenUIModel is private, and it has to become internal if those lambdas live outside its file. A check should confirm that the module compiles, that the sample renders four rows with "TÜMÜNÜ GÖR" only on the campaign row, and that the price shows "199,90 TL" with "/ay" and the "Onayla ve Devam Et" button.